The `onError` callback on `Painter` and all of its implementations takes a parameter typed with an unclear package name, `com.elvovex.lib.a.b.a.DocumentSource`. That type should be the proper UI widget surface type from the common UI widget package. This keeps every presenter and view consistent and compiling against a meaningful type.

Right now the abstract `Painter.onError` takes a `DocumentSource` from `com.elvovex.lib.a.b.a`. Every subclass overrides it with that type. In this view, `ScheduledEventsView.onError` just calls `source.add(frame)`. Other overrides call `show`, `open` or `display`, or ignore the argument entirely. The type the callback is meant to receive is `com.elvovex.lib.common.ui.widget.Surface`. Because `@Override` ties the subclasses to the abstract signature, they cannot be changed one at a time. The abstract method and every override have to switch to `Surface` together, or compilation breaks.

In this file I only swap the import and the parameter type. The body stays as it is. I need to check that `Surface` actually provides `add`, along with the `show`, `open` and `display` methods the other overrides use. I should also look for any remaining references to `DocumentSource` elsewhere, including callers that pass one into `onError`. Since the behaviour does not change, a clean build is the main test, with perhaps one check that `onError` adds the frame to the surface it is given.